The cart's in-flight request tracking in SharedAddToCartViewModel can drift. If a product with no id is added, the request counter goes up but never comes back down, so the view model keeps thinking a cart request is pending. A successful cart response with an empty partners list also crashes the app. Both cases should leave the cart in a consistent state without crashing.

In the add-to-cart coroutine, requestsCount is incremented before the body is built. When productData.id is null, the code does return@launch, which leaves the coroutine right after the increment. No call is made, so neither onCartSuccess nor onError runs to decrement it. The comment near onCartSuccess says every launched request is balanced by exactly one decrement and that zero means nothing is in flight. This early return breaks that rule, and the counter stays above zero for good. The fix that keeps the change smallest is to undo the increment inside the elvis branch itself, using run { requestsCount--; return@launch }. I prefer that over moving the increment below the request construction, because that would reorder a long single-line expression. Checking the id in a separate statement would also work, but it means more restructuring for the same result.

In onCartSuccess, partners?.first() throws if partners is an empty list. The safe call only guards against null, not against emptiness. Switching to firstOrNull() lets it fall through to the existing emptyList() fallback in updateCartItems. Tests should check that requestsCount returns to zero after a null-id add, and that a success response with empty partners clears the items without throwing.